Several integration test classes each carry their own private copies of the same helpers: joining ascent with an agent, a knife kill, team lookup, weapon-in-slot lookup, VP lookup and a sidearm shot. The copies drift apart and make each new test class copy them again. Every test class should share a single version.

ModesTest defines enter, kill, team and weapon itself. MatchFlowTest has the same four, with javadoc on enter and kill. ShopKillsTest has weapon. IntegrationsTest and SkinsAndVpTest each define shoot and vp. All of them extend ServerTestBase, so I'll move the helpers there as package-private methods. I'll keep the javadoc from MatchFlowTest and IntegrationsTest, and the base class gets the Location and ItemStack imports. The subclasses then drop their copies and any imports they no longer need. In ModesTest that means ItemStack goes. SkinsAndVpTest still uses ItemStack in model, so only Location leaves there.

JoinLobbyTest has its own private enter(String map, String... names), which also does a server join and always clicks slot 10. Once the base class has enter(String...), that name reads confusingly and may clash in the call enter("Ascent", "Bob", "Carl"). So I'll rename it to joinAsJett. The tests themselves shouldn't change. They should compile and pass exactly as before.